The email compose bridge handler logs through an unclearly named class, `v.a.a`, with single-letter methods such as `a` and `d`. No one can tell what log level each call uses. Those calls should go through Timber, which the project already uses, at clear levels, so the handler's logs read and filter like the rest of the app's. Behaviour must not change.

Today `EmailComposeHandler` logs the incoming payload with `a.a(...)` in the try block and again in the catch. It passes the caught exception to `a.d(e)`. The same class is used elsewhere in the project: `v.a.a.a` for debug-style messages, `v.a.a.d` for exceptions and `v.a.a.g` for verbose traces. I can tell this from how those calls line up with their messages in other handlers. So I map `a.a` to `Timber.d` and `a.d` to `Timber.e`, and import `timber.log.Timber` in place of `v.a.a`. `MyFirebaseMessageService` already imports Timber, so no new dependency is needed. I keep the format strings exactly, with `%s` and the raw payload, so a null payload still logs as "null" before the `payload!!` throws and lands in the catch.

Nothing else in the flow changes. Gson parsing, finding the activity and the `finally` that waits for ON_PAUSE before hiding `ProgressDialog2` all stay as they are. The other handlers, `DeepLinkHandler` and `TokenCallbackHandler`, need the same cleanup so the app is consistent. A test can plant a Timber tree to check two things. A valid payload should log one debug line. A null payload should log the catch debug line and then an error carrying the exception.